The DOORS integration tests all share one copy of the seeded DOORS database. Each test's client writes to that file. As a result, one test can see changes another made. The import test has to hedge: it checks only that some expected work items are present and allows for the sync test having renamed "Braking". The tests therefore depend on run order, and the import assertions are weaker than they should be. Each client started by a test should work on its own fresh copy of the seed database, so every test starts from the same known state and can assert exact results.

Today DoorsTest copies the bundled database.xml seed once in the @BeforeAll setup into a single static file, database, under the temporary folder. Every startClient call then builds its DoorsClient from DoorsDatabase.load(database). Every connection therefore reads and writes the same file. The sync test pushes a heading change ("Brakes & braking") back into DOORS and checks the file for it. Once that has happened, the database no longer matches the seed. That is why the import test checks only that its five items include four named ones, with a comment that "Braking" may have been renamed.

The cleanest fix is to give each client its own copy. startClient already takes the connection id, and each test uses a distinct id, so I can name the copy after it: the file is the connection id plus ".xml" in the temporary folder. Copying there with REPLACE_EXISTING means a client restarted on the same id begins from the seed again, not from leftovers. The alternative would be to reseed the shared file before each test. That would still leave two clients running at once fighting over one file, and a daemon thread from an earlier test could still write to it. A file per connection rules out both problems. The static database field and the seeding in @BeforeAll then go away.

With no shared field left, the sync test has to find its own file. Its connection is "doors-sync", so it reads doors-sync.xml from the folder to check for the escaped heading value. I rely on the folder being the same static temp directory used in setup. One thing to check is that no two tests reuse a connection id while both clients are alive. If they did, they would share a file again.

The import test can now pin the exact outcome. The set of work item titles in p2 should equal exactly "Imported", "Braking", "Parking brake", "The brake" and "The pedal". This replaces the size check and the containsAll hedge. The type and priority checks on individual items stay as they are. That exact set is what shows the isolation works, whatever order the tests run in.